When I leave this activity and come back, for example by switching apps or turning the screen off and on, the background music does not resume. It should carry on from where it paused, and the player should be freed when the activity closes so it does not keep holding resources.

Right now both onPause and onStop call mediaPlayer.stop(). A stopped MediaPlayer cannot be started again until it is prepared again, so whatever restarts playback when the screen returns (probably the override that sits between onStop and onPause, likely onResume or onStart) finds the player in the stopped state. The result is silence or an IllegalStateException. Re-preparing in that callback would work, but it restarts the track from the beginning and adds lifecycle code. Pausing instead keeps the position, and start() on a paused player resumes it.

I guard each pause with isPlaying(). onPause and onStop both run when the activity is hidden, and pause() is only valid in certain states, such as while playing or when already paused. Because stop() never freed anything, I release the player in onDestroy.

A test should send the activity to the background and bring it back, checking that the music resumes from the same position with no exception. It should also check that destroying the activity releases the player.